The chat message list code is hard to follow because its names don't match what they hold or do. The adapter's "contact id" and "mode" are really the conversation target and its type. Per-row flags called "selected" and "visible" actually decide whether the time header and sender name appear. An integer "status" with send-state accessors is really the row's place in a visual group. The static "clear/has global state" helpers play and check queued audio. Message-type checks have meaningless names. I want everything renamed to say what it means, with no change in behaviour, so the grouping and audio logic can be maintained safely.

The adapter keeps `mContactId` and `mMode`, but the constructor receives a `targetId` and the getter is already called `getTargetId`. `MessageListItem` passes `getMode()` straight into `operateOnAttachment` next to the target id, so it is probably the target's type and not a display mode. `positionByAltId` is keyed by `getAltId()`, which returns the row id, and `PlayerStatusHandler` looks it up with `status.uniqueId`. Each of these names hides the one fact a reader needs.

The bind-time grouping logic is where the bad names do the most harm. On every bind it clears `setVisible(false)` and `setSelected(false)`. It sets "selected" when there is no previous item or the gap to the previous one is strictly more than 300000 ms. It then branches on `isSelected()`, and the Chinese comment there says this case means the time header is shown. "Visible" is set when the sender differs from `pre`, so it really means the sender name is shown. `setStatus` writes 0–3, which the Chinese comment calls normal/middle/top/bottom group shading. Yet `ChatMessageItem` exposes these values as `isSending`, `isFailed` and `isSent`, which wrongly suggests delivery state. I am renaming them to `timeShown`, `nameShown` and `groupPosition`, with `isGroupFirst`/`isGroupMiddle`/`isGroupLast`. The numeric values and their comparisons stay exactly as they are: 0, 1 and 2, and a default of 3 that none of them match. The view code that reads these accessors still needs a look, to confirm the new group names match how the shading is drawn.

The AppUtils predicates get names from their call sites. `isStateTwo` gates attachment collection and the image viewer, so it becomes `isImageMessage`. `isStateOne` gates the audio bubble, so `isAudioMessage`. `isTypeZero` opens the copy menu, so `isTextMessage`. `isTypeHundredOne` skips recomputing the group position and forces the time header, so `isNoticeMessage`. `isStateFive` opens the match notice, and `isCodeOne` decides read notification. The static `clearGlobalState`/`hasGlobalState` only call `AudioPlayerManager.playNext()` and `hasQueued()`, so they become `playNextAudio`/`hasQueuedAudio`.

I could keep the old names as deprecated aliases, or turn the group position into an enum. Aliases would leave two vocabularies for the same thing. An enum would touch every caller and raise the risk of changing behaviour in a change meant to be pure. A straight rename of fields, methods and comments keeps the logic identical and is easy to check.

Edge cases to keep untouched: the strict `>` comparison, so a gap of exactly 300000 ms stays in the group and 300001 ms starts a new one. Notice messages keep whatever group position they had. `nameShown` starts true and `timeShown` false, although bind resets both anyway. Positions are filled from the end of `data`, so index i maps to size-1-i for both maps, and attachments are appended newest first. Beyond this file I have to update `PlayerStatusHandler`, `MessageListItem`, `ChatMessageItem` and AppUtils. I also need to search the project for any remaining callers of the old names, such as the bubble background code that read `isSending`.

Tests should pin the grouping results, both flags and the group position, across sequences that vary sender and timing. They need to cover the 300000 and 300001 ms boundaries, a notice message, and first and last items. They should also check that `positionByUniqueId` maps the row id to the reversed position, that only image messages feed attachments, and that the player handler still calls play-next only when audio is queued for types 0 and 3.